`getLongValue` in `TaskDispatcher` builds its Preference lookup through unclearly named calls (`androidx.room.m_2.a`, `h`, `i`), which are hard to read and hard to check against the Room library. The lookup should use Room's readable query API and return the same results as before.

Right now `getLongValue` casts `first` to `WorkDatabase_Impl` and creates a one-argument query for "SELECT long_value FROM Preference where `key`=?". It binds `key` at index 1, calls `assertNotSuspendingTransaction`, and runs the query. In a `finally` block it closes the cursor and hands the query object back. The behaviour is fine, but `m_2`, `a`, `h` and `i` say nothing about what they do. I plan to write the same sequence with `RoomSQLiteQuery.acquire`, `bindString` and `release`. I am not adding a wrapper, because these are the names Room already exposes. The argument count, the SQL text, the bind index and the release in `finally` all stay exactly as they are.

Other parts of the project probably use the same unclear Room names, and those need the same treatment, so I still need to look for them. `bindString` with a null key may behave differently from the old `h` call, and I need to check that. A test should confirm that a stored long comes back for an existing key, that null comes back for a missing key, and that the query is released even when reading the cursor fails.